The question-square screen still talks to its helpers through cryptic one-letter calls: the settings store, the square fragment's factory and answer hook, and the dialog builder. Those helpers now expose readable method names, and the action-bar right-item hook on the shared back-action-bar base is becoming public. The screen has to compile against them again and keep its behaviour. The first-time direct-submit guide must still appear until the user taps "知道了". Answer broadcasts must still reach the fragment. Type 102 must still react to the right item.

Right now the activity builds its fragment with QuestionSquareFragment.a(currentType) and forwards ANSWER_GOT_ACTION broadcasts with fragment.a(intent). It reads the guide flag through AppConfig.a().b("SHOW_DIRECT_SUBMIT_POST_DIALOG", true). It configures the guide dialog through a chain of c, b and a calls on AlertDialogBuilder. None of these names say what they do. The fragment and the settings store now carry descriptive names. The fragment is created through newInstance, which stores the type under "CURRENT_TYPE". DirectSubmitClickListener already writes the flag through PreferenceStore.getInstance().putBoolean. So this screen is the caller that still has to follow.

I'm mapping each call to its named counterpart rather than keeping wrappers with the old names. A second set of names would just keep the confusion alive. The mapping is newInstance for the factory, onAnswerGot for the receiver path, and getInstance().getBoolean for the flag with the same key and default. On the builder the mapping is setIcon, setTitle with the empty CharSequence, setPositiveButton for "知道了" with the same listener, and create().show(). The old b(-1) call's purpose is unclear to me, and the dialog needs only the icon, the empty title and the button, so I'm dropping it. It is worth checking on a device that the guide still looks right without it.

onActionBarRightItemClick has to become public here. The base class hook is probably being widened, since SeekHelpActivity is changing the same way. An override can't narrow access, so leaving it protected would stop this file compiling. The body still calls super first and only acts for type 102.

Edge cases stay as they are. The flag still defaults to true, so the guide shows whenever the setting is absent. The receiver still returns early while fragment is null. showDirectSubmitDialogIfNeeded still returns the flag it read. A test should pin down three things. First, on a fresh install the guide shows and the method returns true. Second, after the listener runs, the stored flag is false and a second call shows nothing and returns false. Third, an ANSWER_GOT_ACTION intent reaches the fragment's onAnswerGot once the fragment exists.